The homepage activity crashes or misbehaves in several empty-data cases. It can crash when a show's Twitter search returns no tweets. It can also crash when a video has no tracking-image row before the pre-roll ad is requested. When there are no saved items, the saved-items list keeps showing stale content. Returning to the shows tab after its cursor has been closed fails instead of reloading. These cases should be handled gracefully. Empty tweet results should be skipped, ads should still be requested without targeting data, the saved list should clear, and the shows data should reload.

In the Twitter-fetch loop, the code always reads tweets.get(0) from result.getTweets() and adds the filled objShowsTwitterItem to twitterFeeds. A show with no recent tweets gives an empty list, and get(0) throws. The fix is to run the setters and the add only when the list is not empty. That way a show with no tweets is just left out of the feed, and no placeholder item with null fields is added.

For the video pre-roll ad, the code ignores what trkImgCursor.moveToFirst() returns and then calls getString(1). If no row matches the video_id, that call fails. I'll call the tracking-image parsing only when moveToFirst() succeeds. If it fails, targetParams stays the empty HashMap it already starts as, so the later put calls for SIZE and the rest still work and the ad is still requested. The cursor is closed in both branches. CitySectionActivity has the same pattern and needs the same guard. SectionActivity and ShowActivity instead reset their pre-advertisement flag when there is no row; those are worth checking for consistency.

Two more problems come from stale state. When the saved-items branch finds nothing to show, listViewGuardadas keeps its old adapter, so deleted items still appear. Setting the adapter to null in the else branch clears the list. The shows tab only checks showsCursorCreated, so if showsCursor was closed elsewhere, probably during a lifecycle change, requery() runs on a closed cursor. Also checking showsCursor.isClosed() sends that case to createShowsCursor(). Tests should cover an empty tweet list, a video with no tracking row, an empty saved list after items existed, and switching back to the shows tab after the cursor is closed.